In TeacherInboxFragment, the collectors for the new-message flow and the user-me flow cast every emitted value to a ResponseHandler of a specific payload type before handing it to its observer. These casts add noise, cause unchecked-cast warnings, and could hide a real type mismatch if the flow types ever drift. I want these collectors to pass emissions straight to their observers, relying on the flows' declared types. Any imports that become unused should go. Runtime behaviour must not change: new inbox messages and the current user's profile should still reach the same observers as before.

Right now, in the setup block of TeacherInboxFragment, two repeatOnScope collectors cast their emissions. One takes viewModel.getNewTInboxMsgObserver() and casts each value to ResponseHandler<SuperChatMessage?> before invoking TeacherInboxNewMessageObserver. The other takes authViewModel.getUserMeObserver and casts to ResponseHandler<UserMeData?> before invoking TeacherInboxUserMeObserver. Because generics are erased, these casts only check the raw ResponseHandler type at runtime. The type arguments are never verified, so they add no safety. They only produce unchecked-cast warnings and make the call sites look as if the flow types are uncertain.

I plan to drop the casts and pass `it` directly. This compiles only if each flow's element type already matches, or is a subtype of, what the observer's invoke operator accepts. I need to confirm that by checking the declared return types of getNewTInboxMsgObserver and getUserMeObserver and the parameter types of the two observer classes. If either flow is exposed as a wider type, the right fix is to tighten the declaration in its view model, not to keep a cast here. I'd rather not loosen the observers' parameter types, because their handlers probably read the typed payload. Without the casts, the compiler checks the pairing, which is better than a silent erased cast.

With both casts gone, the ResponseHandler and UserMeData imports have no remaining use in this file, so I remove them. The SuperChatMessage import stays because other code in the fragment likely still uses it. Behaviour is unchanged: each collector still uses collectLatest and calls the same observer. A clean build without unchecked-cast warnings at these two sites, plus a manual check that new messages and the user profile still arrive, covers it.